The spot picker on the search screen has two crash paths. Choosing a search suggestion that comes without coordinates should leave the map alone rather than crash. Confirming a map-tapped point while the phone uses a locale with a comma decimal separator, such as German, must still return the point rounded to five decimals. Users outside dot-decimal locales should be able to pick spots.

When a tip in the adapter is clicked, SearchSpotActivity probably reads its point straight away to place the marker and move the camera, so a Tip built with a null point fails there. The fix is to check for the missing point and skip placing the marker, leaving `marker` null, so the user can still tap the map. The confirm path rounds the chosen LatLng before putting it into the "spot" extra. If that rounding formats a number to a string using the default locale and then parses it back, German formatting gives "30,24123" and the parse fails or gives the wrong value. Rounding should not depend on the locale at all. I would either do it with arithmetic or format with a fixed locale, not patch the parse step.

The test should walk through the real flow. It searches "断桥", gets one tip with a null point, clicks it, and asserts `marker` is still null. It then taps the map at 30.2412345678, 120.1398765432, switches the default locale to Locale.GERMANY only around the confirm click, and restores it in a finally block so other tests are unaffected. It then asserts RESULT_OK and a returned tip at 30.24123 and 120.13988. The existing case, where confirming with no point gives RESULT_CANCELED, should keep passing.